In SnippetAdapter's cart restaurant binding, the local holding the RestaurantMiniSnippet is named object1, which says nothing about what it holds. It should get a name that describes its contents. Behavior must stay exactly the same: the total text, and the count label under theme3 and other themes.

When binding a CartRestaurantViewHolder, the adapter casts objects[position] to RestaurantMiniSnippet and stores it in object1. It then reads total to build the currency-prefixed total text. Under theme3 it reads items to build the "N Items" label; otherwise it shows "Checkout". The numbered name reads like a placeholder and makes the branch harder to follow. I'm renaming it to snippet, which matches the cast type and is local to this branch, so only the three references inside that else block change. The same kind of cleanup is going into other adapters at the same time, so the naming becomes consistent across them.

Nothing about the logic changes. The cast, the Application.format call and the theme check all stay as they are. I'm not restructuring the theme branch or pulling out helpers, because that would turn a pure rename into a behavior review. The compiler catches any missed reference. An existing binding test, if there is one, should still show the formatted total and the correct label for theme3 versus other themes.